Upload jobs report the wrong state. A job whose publishing step fails can look completed. A job whose transfer finished shows no progress. The failure reason of a failed step is never found.

The job's reading of step states does not match how those states are actually written. The code that records job states uses 0 for pending, 1 for succeeded and 2 for failed. The job should report completion, transfer progress and failure reasons by that same scheme, so users see accurate upload status.

UploadJob reads each step's status as if 0 means not started, 1 running, 2 done and 3 failed. JobStates writes only 0 (pending), 1 (succeeded) and 2 (failed). That mismatch causes three bugs. First, a publishing step that actually failed, with status 2, is taken as done, so unless proto.failed is set the job reports TransferState.COMPLETED. Second, getTransferProgress returns 1 only when the transfer state equals 2, so a succeeded transfer, which is 1, shows zero progress. Third, getFailureReason looks for status 3, which is never written, so it always returns null.

I could change JobStates to the four-value scheme instead. However, the writer is the source of truth, and other readers probably rely on it, so I am aligning this reader with it. I will compare against 1 for success and 2 for failure, and update the class comment to match. The getPhase doc should say it finds the last step that has succeeded or failed. Its loop body still needs a look to confirm that it skips pending states rather than any non-null state. Other readers of these step states also need checking for the old numbering.

Tests should pin down the following:
- A publishing state of 1 yields COMPLETED.
- A publishing state of 2 does not yield COMPLETED.
- A step with status 2 makes getFailureReason return that step's reason.
- A succeeded transfer gives progress 1f.
- Pending-only steps keep the job PENDING.